Tapping a category in the sidebar's first layer only selects it and shows its content pane. It never takes the shopper to that category's products. A category row should also open its product list, the same way a sub-category does in the content pane, so shoppers can reach the products directly.

FirstLayerClickHandler currently does three things on a tap. It marks the row selected with setFirstLayer, shows its content with selectLayer, and writes the row's record to layerFocus. The row's clickData is ignored, so a category row that carries NavigationItemData.Nav with a NavigationTarget.Category goes nowhere. SidebarSectionHandler is gaining a category branch that pushes a product-list route built by the shared categoryPage helper. I'll reuse that helper here so both panes build the route the same way, rather than assembling the route a second time.

Only category targets should navigate. Any other clickData, or a Nav with a different target, should leave the tap as plain selection, which I get from a safe cast chain that does nothing on a mismatch. The result goes to pageEvents on the navigation view model. Selection and tracking stay as they are and still run first. A test should check that tapping a first-layer category (Snacks) opens its product list, while selection and the content pane still update.